When a tapped link's uri opens the article reader, the container's uri load never opens the post. A uri that resolves to a post link is silently dropped, and only missing links and failed loads reach the browser. A resolved post link should open that post in the reader, or fall back to the browser, just as the pager's loader does. A failed load should still go to the browser, and the loading state should end finished either way.

Right now `ArticleLoadDone.onSuccess` opens the browser only when the result is not a `DotsShared$PostLink`. A real post link falls through and nothing happens. `onFailure` calls `UriDispatcher.showInBrowser` directly, without going through the load's token and without marking the state finished. So the container gets a different, thinner rule than the pager. Rather than grow a parallel set of rules here, I want to post the pager's own runnables on `loadState.scope`. `UriLoaderLinkRunnable` gets the link and decides between the native post and the browser, and it already treats a null post link as a browser fallback. `UriLoaderOnLoadRunnable` handles a failure. Because both are posted on the scope, they probably won't run once the token is gone.

Those runnables are typed to `UriLoader$1` and read `this$0`, so they need to accept `ArticleLoadDone` and read its `loadState` instead. That means `UriLoadState` has to carry the container as an `ArticleContainerFragment`. It also needs its own `showInBrowser` that marks the state finished before dispatching. The container call in both runnables becomes `navigateBack`. The `PostLink` cast in `onSuccess` assumes the fetch only yields post links or null, which is worth a check. The reader test should drive a tapped link through `UriDispatcher.showInAppIfInCorpusOrBrowser` against a served post-link response. It should then assert that the reader opens on that post.